The gap between pages in the premium bundle detail pager looks far too wide on most devices, much wider than the margin_xsmall spacing it is meant to use. Pages should be spaced by exactly that dimension so the layout matches the design at every screen density.

Right now PremiumBundleAdapter sets viewPager.pageMargin by reading R.dimen.margin_xsmall through getDimension and then passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so applyDimension treats that pixel value as dp and multiplies by the density again. On any screen whose density factor is above 1, the margin comes out inflated by that factor; only at a factor of 1 is it correct. That double scaling is the cause of the oversized gap.

The fix is to use getDimension on its own and truncate to Int, which matches the comment about whole pixels. I could switch to getDimensionPixelSize, but that rounds instead of truncating, so I keep getDimension with toInt. Once TypedValue is no longer used, its import goes. A test should check that pageMargin equals the resource's pixel value at more than one density.